On the ticket-code screen, the left and right arrow buttons can jump to the wrong code once the user has swiped the pager by hand, because the arrows step from their own counter, not from the visible page. Arrow navigation should always move one page from the code currently shown.

The click handlers for you and zuo change page by incrementing or decrementing a field. They then clamp it, set arrow icons, and presumably move viewPager to it. That field only changes on arrow clicks, so if the user swipes the viewPager directly, page no longer matches what is on screen. The next arrow tap then moves relative to a stale value. It might skip pages, stay put, or show the wrong arrow icon. I'm deriving page fresh from viewPager.getCurrentItem() plus or minus one on every click, which keeps the pager as the single source of truth.

I could also sync page from a page-change listener, but that adds state to keep consistent. Reading the current item at click time is simpler. The existing clamps still apply. The right arrow caps at mList.size() - 1, so with one code it lands on 0. The left arrow floors at 0. A test should swipe to a middle page and then tap each arrow, expecting exactly one step. It should also check the edges and the icon swaps.